The details screen tests only check the text of the pager pages. They never check that the pager and its page indicator actually show on screen, so a layout that hides or clips them would still pass. The tests should catch such layout regressions.

Right now DetailsTest opens the details screen by clicking llbatttery_Details on the charging activity, follows it to the new screen, and asserts only on page text through page(0) and the following pages. Reading text does not need the view to be visible. A pager pushed off screen, sized to zero, or covered by a sibling would still pass. The indicator is not checked at all. I want both views confirmed as visible to the user.

I plan to call getGlobalVisibleRect on the pager and on the indicator and assert that it returns true. That call checks that some part of the view falls inside the visible window, which is closer to what the user sees than checking getVisibility. I put the asserts right after the screen opens, before the text checks. This probably needs Rect and assertTrue imported. I am adding the same kind of check in OptimizeTest for txtbattery_text and btncancel, so the layout tests follow one pattern.